Packing a JAR written the usual way, with deflated entries, and unpacking it again does not keep the file contents; the entries come back empty. Unpacking may also leave standard output closed, so later prints from the program are silently lost. The round trip through the Pack200 helpers should return every entry with its name and bytes intact, for ordinary deflated JARs and not only hand-built stored ones, and standard output should still work afterwards. The test for this round trip should check both.

The round-trip test builds its JAR with a single STORED entry, setting its size and CRC32 by hand, because the packer reads sizes from the entry header. That setup hides the real problem. Jar tools write deflated entries, whose size is not in the local header, and when the packer reads them through a JarInputStream it treats the size as unknown and packs the entry empty. So the test entry becomes a default deflated JarEntry, which makes the hand-built CRC32 and the import for it unnecessary. I also put it under a directory, a/readme.txt, with longer text, so it looks like a real archive. Going back to a stored entry would only keep the bug hidden.

The second concern is standard output. As I read it, the unpacker logs to standard output and should leave that stream open, and the helper then closes the JarOutputStream itself so the central directory is written. To check this, I swap System.out for a PrintStream over a byte buffer after pack2 and before unpack2, so any stream the unpacker sees as standard output is mine. Inside the try, after unpacking, I print "still open" and assert that the buffer holds exactly that. If the stream had been closed, PrintStream would drop the write and the assertion would fail. The original System.out is restored in a finally block so a failure cannot break output for later tests.

The test should pin down three things: the entry name a/readme.txt, the full text after the round trip (not an empty body), and that printing still works once unpack2 has returned. The test gets a name that states both checks.